The data binding implementations, NotificationItemBindingImpl among them, match and announce their variables with hard-coded integer ids such as 11. If the generated id table is renumbered, these checks silently stop matching and bindings never update. Each variable should be identified by its name instead.

Right now NotificationItemBindingImpl.setVariable compares the incoming variableId against the literal 11 to decide whether to call setItem. setItem also calls notifyPropertyChanged(11). Those numbers only mean "item" by accident of the current BR ordering. Adding or removing any binding variable anywhere in the module can shift the ids. Then setVariable falls into the else branch for the real item id. Observers get told about the wrong property, and nothing complains at compile time.

The fix is to reference BR.item in both places and import cz.renmeren.bp.mpokojska.BR next to R. That way the compiler resolves the id. I'm not keeping the numbers and adding comments, because a comment can't stay in sync with the table. The same literal-to-BR swap is needed in the other binding impls (model, constants, clickListener, defectItem, room, name, blokName), and any further ones still need a look. A test should set "item" through setVariable(BR.item, …) and expect true, and should expect false for an unrelated id.